Paying through a UPI app or the Belbevel checkout does not work. The initiate-payment response from our backend carries the UPI intent details under the standard short UPI keys (pa, pn, mc, tr, tn, tid, am, cu), the Amazon Pay block under "amazonpay", and the checkout details as txnId, txnType, currency, items and consumerMobileNo. The app reads none of these. UPI apps open with blank payee, amount and reference, and the checkout opens with no transaction id or amount. The module should read the response exactly as the backend sends it, so that every payment mode starts with the right details.

Right now each UPI branch in the payment module takes the intent data for its mode from the parsed initiate response and builds a upi://pay URI. It reads long property names such as payeeAddress, payeeName, merchantCode, transactionRef, transactionNote, amount and currency. Every lookup falls back to an empty string. The Amazon Pay branch reads an `amazon` property, and the Belbevel path reads belbevelData.transactionIdentifier, transactionType, transactionCurrency, cart.amount, cart.itemName and consumerMobileNumber.

The backend does not use those names. A gpay block looks like {"pa": "lender@upi", "pn": "Lender", "mc": "5411", ...}, and the checkout block has txnId, currency and an items object. If the response models declare the long names, the JSON parser probably leaves every field null. The `?: ""` fallbacks then hide the failure: no exception is thrown, the intent still launches, and the user sees a UPI app with nothing filled in. Nothing goes wrong in the URI building itself. The model names simply do not match the wire format.

I could add a serialized-name annotation on each long-named field and leave this module alone. I'd rather rename the model properties to the wire keys. The UPI keys pa, pn, mc, tr, tn, tid, am and cu are the standard deep-link parameter names, and the query parameter names in this module are already those strings. Using the same identifiers makes each appendQueryParameter line read as "key X from field X", and a mismatch becomes obvious at a glance. The same reasoning applies to amazonpay and the Belbevel fields. So the model classes change along with this module, probably the intent-data class, the intent-data container and the Belbevel data class, and every reader of the old names needs updating. I still need to check for any other reader.

Behaviour that depends on the names stays put. Paytm still sends tid where the other UPI modes send tn, so its model needs a tid field. The null-to-empty fallbacks remain, so a missing key still produces an empty parameter rather than a crash. Each mode keeps its package name and request code. In the checkout, the subtype stays hard-coded to "DEBIT". The cart item line now takes items.itemId where it used cart.itemName, since the backend sends an itemId and no item name. The amount in items is numeric (2500.0 in the sample), and the code already concatenates it into a string, so it arrives as "2500.0". The `Data!!` assertions and the direct belbevelData.items access are unchanged. A response without those blocks will still fail the way it does today.

A Robolectric test should drive handleInitiateResponse with realistic JSON and check what actually starts. For gpay it should check request code 123, the package com.google.android.apps.nbu.paisa.user, and the full data string. That string is upi://pay?pa=lender%40upi&pn=Lender&mc=5411&tr=PRN42&tn=EMI&am=1500.00&cu=INR, which also fixes the parameter order and the encoding of the @ in the payee address. For the checkout it should check request code 7281 and pull the Checkout extra out of the intent. The transaction identifier should be T9 and the amount 2500.0, and the merchant request payload should report the DEBIT subtype.

These tests compare against strings taken straight from the backend's key names. If anyone later renames a model field away from the wire format, the query parameters come back empty and the assertion fails at once. Without the tests, the failure would only show up on a device with a real UPI app installed.